The generated XML element wrappers for the maintenance-tools web service, such as GetNumActiveWorkItems and its siblings for other applications and versions, downcast the type-instance type data to an internal implementation class every time a property is read or written. This ties generated client code to an internal class of the XML runtime and clutters every accessor. The goal is for these wrappers to work against whatever TYPEINSTANCETYPE.get() returns directly, with no cast to the internal implementation type. Accessor behavior stays as it is.

Right now each accessor on GetNumActiveWorkItems, setQueueName, setQueueName_elem, getQueueName and getQueueName_elem, wraps TYPEINSTANCETYPE.get() in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_QueueName" or "_QueueName_elem". The getters then cast the Object result to String or to the anonymous GetNumActiveWorkItems_QueueName element type. The downcast is what couples the generated class to the internal implementation. It is probably only there because getPropertyValue and setPropertyValue were once reachable only through the impl.

I am dropping the inner cast and calling the methods straight on the value TYPEINSTANCETYPE.get() returns. I am keeping the outer casts on the getters, because getPropertyValue still returns Object. I could widen the cast to some interface instead, but once the type returned by get() exposes these methods, any cast is dead weight. The same pattern appears in the other generated files, including the ab900 and ab1000 GetNumActiveWorkItems, SetWorkQueueConfig and GetWQueueStatusResponse_Return. GetWQueueStatusResponse_Return also casts inside its super constructor call, and that cast has to go as well. Every generated wrapper needs the same edit, otherwise some classes stay coupled to the internal type. I still need to check that the declared type of TYPEINSTANCETYPE and the XmlElement constructor signatures accept this without the cast. If they do not, compilation will fail across all of these files.

Behavior should not change, since the same object receives the same calls with the same keys. A test should set QueueName and read it back through both getQueueName and getQueueName_elem. It should also build the element from a type instance, to confirm that construction and property round-trips still work without the cast.